Some tests in the records and tickets test suites cover screens the app is dropping or no longer wants to pin down. In this file, the work-order detail test checks that field rows expand and collapse when tapped. Sibling suites have similar tests for the ticket list cards, the DTN offer detail, and the parsing in the list services. These tests should go so the suite covers only the features that are still supported, and so their leftover imports stop cluttering the files.

RecordAdaptersTest currently has workOrderFieldsOpenAndCloseOnTap. It loads work order "801" through the harness app service and feeds it to WorkOrderDetailAdapter. It expects five items: details, one field, two products and comments. It then casts the holder at position 1 to ViewWorkOrderFieldBinding and toggles containerExpanded by clicking containerDescription. This is the only place in the file that uses WorkOrderDetailAdapter and ViewWorkOrderFieldBinding. Once the test goes, both imports should go with it so nothing unused is left behind.

I am dropping the whole test rather than rewriting it against something else. The same cleanup applies to the sibling suites. In TicketAdaptersTest, theListShowsTicketCardsThatOpenTheTicketOrTheSummaries and its StartFragmentEvent subscriber go, along with their imports. In OfferPresentersTest, the DTN detail test goes. In RecordServicesTest, givenListServicesDeliverParsedItems goes, which also drops its transaction, work-order and outbound event imports. I could keep a smaller version of each test, but the goal is to stop pinning down these flows, so a partial test would keep the same coupling. Other files change too. Whether the app code behind these tests is itself removed still needs a look before I assume anything about it.

Several things stay the same. The outbound tickets adapter test in this file still runs and still needs ViewOutboundTicketBinding and View. The View import stays because the remaining code probably uses View elsewhere, so I should check for unused-import warnings after editing. Nothing new needs testing. The check is that the remaining suites still compile and pass, and that no helper such as recording or opened is left unused in TicketAdaptersTest.